Restoring from Drive after an image has been deleted locally must not lose the images already in the library. A restored image should be added alongside the existing ones, never replace them. Nothing currently guards this, so it could break unnoticed.

DownloadService works through the queued FilesToBeDownloaded rows, fetches each file from Drive and records it in ImageFilesDao. When it finishes, it sets the download-complete preference. The risky case is a library with a gap in its ids. Say image 1 was deleted and image 2 remains. The restored row must not land on the surviving row. That could happen if the insert path derives ids from the row count or uses a replacing conflict strategy. I still need to check how the insert picks its id.

I will pin the behaviour with a test in CloudBackupTest. It signs in, puts "b.jpg" for album Trips on Drive as id2, and seeds a local image with id 2 named "a.jpg". It queues one download for that file, runs the service, and waits on AppPreferences.getIsDownloadComplete rather than on the row count. It then asserts that countImageFiles is 2. If it fails, the insert path gets fixed.